The tick method of MinerMinionTask wraps a plain local skip flag in an AtomicBoolean. That suggests concurrency where there is none and makes the work-pause logic harder to read. It should become a simple boolean, with the same pause behaviour for loaded minions that cannot run.

Right now the tick method creates an AtomicBoolean, shouldSkipTick, set to false. If isLoadedCheck reports the entity is loaded, it stores the negation of minionRunnableCheck.canRun() in it, and it returns early when the flag is set. The flag never leaves the method and is never captured by a lambda. It is probably not touched by another thread either, so the atomic wrapper brings no benefit and only hints at shared state. A plain local boolean assigned directly from the negated canRun result says the same thing more clearly, and the AtomicBoolean import can then go.

The behaviour must not change. An entity that is not loaded never has canRun consulted and keeps counting down. A loaded one that cannot run returns before the countdown. A test should pin down both branches: a loaded minion that cannot run does not decrement remainingTicks, and an unloaded one still counts down and produces on schedule.